The recording status row names its float input `size`, but the value is the live audio level that drives the waveform, not a size. The `invoke` parameter is also called `intValue`, which hides that it carries Compose's changed flags. Rename both so readers understand what the row displays and how the skip check works. Behaviour must not change.

TimerContent stores a float it calls `size` and passes it straight to `Closer.Waveform` as the first argument, next to a modifier with a fixed height of 28. The height comes from that modifier, so the float is probably the current amplitude the waveform draws. Calling it `size` suggests a dimension, and someone could easily pass a pixel or dp value at a call site. `level` describes it better. The second `invoke` argument is masked with 3 and compared to 2 before `composer2.P()` skips drawing. That is the changed-flags check, so I name it `changed`. Some sibling composables use the same name for the same role, for example StateItemContent already reads `changed`.

Only the field, the constructor parameter, the invoke parameter and the one use in the Waveform call need to change. Nothing else in the body changes: the icon, the spacer of 10, the m:ss formatting and the 3/2 mask all stay as they are. The field is public, so any outside reader of `TimerContent.size` needs a look and must switch to `level`. The constructor keeps its argument order (float, int, String), so existing callers still compile. Since this is a pure rename, a test only needs to confirm that the value given to the constructor reaches Waveform unchanged and that the duration still formats as, for example, "1:15" for 75 seconds.